The "me" screen header presenter still refers to the Kotlin null-check helper and the RxJava types (actions, subscriptions, the composite container) through short names like g, b_2, m and rx.g.b_2 that make it hard to read and review. Its sync starter field is called syncStatus, while the client activation presenter names the same kind of field syncCommander. Its retry handler also claims to receive nothing, even though a retry is about a failed API call. The presenter should use the real library names, consistent field naming and an accurate retry event type, with no change to how the header behaves.

The presenter works today, but most of its body goes through names whose meaning is unclear. Every uninitialized-field guard calls g.a with a property name. The bitmap checks call g.b. The upload callbacks are anonymous b_2 instances. The upload result is held as an m. The subscriptions live in an rx.g.b_2. Reading onImageSelected means mapping each of these in my head to what it actually is: Kotlin's Intrinsics, RxJava's Action1, Subscription and CompositeSubscription, and subscribe and add on the observable and the composite. Sibling classes such as ClientActivationPresenter, ProfileHeaderPresenter and SignUpEvents are moving to the readable names, so this one should match them.

I will map each call to its named counterpart and keep the behavior the same. Each g.a("x") guard becomes Intrinsics.throwUninitializedPropertyAccessException("x"), so a missing view, bitmapResizer, userProfileImageInteractor or homeMeHeaderBus still fails the same way, with the same property name in the message. The two g.b(bitmap, "bitmap") checks become checkParameterIsNotNull. The upload call becomes uploadImage(bitmap2).subscribe(onUploaded, onUploadFailed), and the result goes into subscriptions through add. I could have added a local alias or wrapper so the short names read better, but that keeps an extra layer in place. Using the library types directly lets anyone who knows RxJava 1 read the file without a lookup.

The order inside onImageSelected matters, and it must not move. The bitmap is resized first, and that resized bitmap is both uploaded and published. The subscription joins the composite before the image goes onto homeMeHeaderBus, so clearing subscriptions can still cancel an upload that is in flight. The header is published right away, not when the upload ends. The success callback hides progress and shows the error only for a false result. The failure callback logs through Logger.logError and then ends the same way as a false result.

Two changes go beyond renaming. First, the SyncServiceStarter field becomes syncCommander, which matches the name ClientActivationPresenter uses for the same type. Because the class comment says fields are set from outside before use, whatever assigns syncStatus today has to be updated too, probably an injector or the view that builds the presenter. I still need to find those call sites. Second, ProfileUpdateRetryAction currently implements the action over Void, while the started and update actions also use Void. A retry is triggered by a failed API call, so the stream it subscribes to probably emits an ApiException2. I need to check the bus that feeds it before I change the parameter to ApiException2 and import it. The handler ignores its argument and only calls showProgress, so the visible effect stays the same either way.

ImagePickerClickAction, ProfileUpdateStartedAction and ProfileUpdateAction switch to Action1 with their current type arguments unchanged. The static getView helper keeps its guard and now throws through the named Intrinsics call.

Tests should pin down the following. Calling getView or startActivityForResult with no view throws an uninitialized-property error naming "view". A selected image is resized once, and the resized bitmap reaches both the uploader and the header bus. The upload subscription is in subscriptions before publishing, so clearing it unsubscribes. A false result hides progress and shows the error, and a true result only hides progress. A thrown error is logged and ends like a false result. The retry action, given an ApiException2, shows progress. I also want a compile-level check that nothing still sets syncStatus.